Across the app, calls to `StringUtils.isEmpty` wrap their string argument in an `(Object)` cast that adds nothing but noise. These casts should go, so that emptiness checks read plainly and pass the string straight through. Behaviour should stay the same: empty input still yields the same toasts and skips.

In this activity, two checks cast a `String` to `Object` before calling `StringUtils.isEmpty`. One is the search-button handler, where empty input gets a toast instead of a call to `searchDoctors`. The other is the `onActivityResult` branch for request code 7979, which reads `contactStatus`. The same cast pattern repeats in many other activities, adapters, dialogs and callbacks. I'm probably dropping it everywhere in one pass, because a partial cleanup would leave the codebase inconsistent.

The risk is overload resolution. If `StringUtils` has both an `Object` and a `String`/`CharSequence` overload of `isEmpty`, removing the cast switches which one is called. I still need to confirm that overload treats `null` and `""` the same way, and whether it trims, as the `Object` version does. Otherwise the empty-search toast or the unchanged `contactStatus` path could change. A test should pin down that `null`, `""` and a non-empty string give the same results as before.